The issue use cases expose a `downloadState` entry that is wired to a plain issue loader, so screens that want to follow issue downloads cannot actually see the state of the background download jobs. The download state should instead report the queued issue download work and update whenever any of it changes. That way the UI can show download progress and results as they happen.

Right now `IssueUseCases` takes `downloadState` as an `IssueLoader` and publishes it directly as a `@JvmField`. An issue loader only observes stored issues from the database. It knows nothing about the WorkManager jobs that AppUtils enqueues under the tag "issue_download_worker", so callers asking for download state get the wrong kind of data. The DI slot still passes an `IssueLoader`, and I'd rather not touch that wiring now. So I'll keep the constructor parameter but stop storing it. In its place I'll expose a `@JvmField val downloadState` of a small nested `DownloadStates` type, so Java callers keep the same field name.

`DownloadStates.invoke()` gets WorkManager from `CustomApplication.appContext` and calls `getWorkInfosByTagLiveData` for that tag. It turns the LiveData into a Flow with `asFlow` and wraps each `WorkInfo` in a `DownloadTask`. This depends on `appContext` being set in `CustomApplication.onCreate` before any screen invokes it, and that order probably holds, but it is worth confirming. I have to check callers of `issueUseCases.downloadState` that expected loader methods and update them. A test should pin down three things. The flow emits an empty list when nothing is enqueued. It emits one `DownloadTask` per tagged work item. It emits again when a work item's state changes.